The URL-building use cases still call settingsService.getLanguageCode() and environmentCheckService.getVersionName() as getter methods. The language code and version name are being exposed as Kotlin properties instead. These call sites must read the properties so the project builds and the URLs stay identical.

GetGoodDriversManualUrlUseCase builds its URL from several values: the environment base URL, the cached officeId, the app language from settingsService, the country code, and the version name from environmentCheckService. It joins them into a fixed query string with appname=driver. The language and version are read through explicit getLanguageCode() and getVersionName() calls. Those services are moving to Kotlin properties, so the calls probably no longer resolve.

The fix is to read settingsService.languageCode and environmentCheckService.versionName directly. The surrounding logic and the query format stay exactly as they are. GetOfficeInformationUrlUseCase and GetLegalUrlUseCase need the same edit. Any other callers of the old getters still need a look, and so do any test fakes or mocks that stub them, since stubs of the methods must become stubs of the properties. A test should pin down that the output still matches the documented example, "id=7&appname=driver&lang=de&country=DE&appversion=1.0" for office 7.